The practice new-home fragment no longer fits the shared base fragment it extends. It still overrides lifecycle hooks under their old names and drives the status bar through short, unclear ImmersionBar calls, so it does not build and its setup would not run. It should plug into the current lifecycle hooks, using the base class's view-setup, data-setup and immersion-bar hooks, and keep its behaviour. That means the same view setup and, only while the title bar is shown, the dark-font status bar padded against the title layout.

Today PracticeNewHomeFragment does its setup in an initView override. That override creates the presenter, builds RxPermissions from the activity and puts loadMask into status 4. Its status-bar work is in an onPageReady override that calls super and then ImmersionBar.k(...).e(true, 0.2f).d(titleLayout).l(). What those short method names mean is unclear. BaseFragment now seems to expect initViews, initData and initImmersionBar; TestFragment implements initViews and initData, and PracticeHomeActFragment implements initViews. The older overrides would either fail to compile or never be called. PracticeRankFragment is being moved the same way, from initData3 to initData and without onFirstVisible.

I'll rename the view hook to initViews and leave its body as it is. I'll add an initData that does nothing, because this fragment loads its data elsewhere. I'll move the immersion logic into initImmersionBar and spell it as with, statusBarDarkFont(true, 0.2f), titleBar(titleLayout) and init, which match the old calls one for one. The titleHidden guard stays. When the title is hidden, neither super nor ImmersionBar is called, because the padding depends on titleLayout. I'm keeping the guard in the subclass rather than pushing it into the base class.

The comments that name initView need to say initViews. One says navAdapter must exist before setListener runs, and another says countLayout is hidden during view setup for the non-NORMAL/QIXIA styles. I still need to check that the base class calls initViews before setListener, or navAdapter.setOnItemClickListener will throw. A test should check two things. With titleHidden set, no immersion bar is applied. With the title visible, the bar uses dark font at 0.2 and pads titleLayout. It should also check that the presenter and adapters exist once view setup has run.